On the high-amount task list, scrolling to the bottom can fire several "load more" requests at once while one is still pending, which can skip or duplicate pages. A failed request also swaps the whole screen for the error view even when rows are already on screen, so one bad load-more or refresh hides a list that still works. For the taskType 2 list, a failed first-page request for running tasks can leave old running rows above newly loaded submitted ones. Only one page request should be in flight at a time. Errors should show the error view only when there is nothing to display.

Right now, `onScroll` checks `linearLayoutManager.getItemCount() - 1 <= lastVisibleItemPosition` and loads more whenever `hasMore == 1`. Nothing records that a request is already out. Each scroll event that reaches the bottom starts another call to `getData` or `getHasSubmit`, depending on `taskType`, before the previous response has come back. That is how one page can be requested twice or have its results appended out of order.

The fix I want is a plain boolean `isLoading` on the activity, checked together with `hasMore == 1` in the scroll handler. I set it to true at the start of `getData` and just before `getHasSubmit` posts. I set it back to false at the top of every callback: `onSuccess`, `onFail` and `onNetError` for both requests. If even one callback misses the reset, paging stops for good, so I need to go over every exit path. Network callbacks here probably arrive on the main thread, like the UI work they do, so a plain field should be enough. I could try to cancel an earlier request or detach the scroll listener while loading, but that means more state for the same result. For taskType 2, `getData` can chain into `getHasSubmit`. The flag drops to false and is set to true again right away in the same callback, so a scroll cannot slip into that gap.

The second problem is how failures are shown. In `getData`'s `onFail` for taskType 0, `mLoadingView.showState(1)` is called no matter what. The comment in `onRefresh` says old rows should stay visible after a failed refresh, but the error state probably covers them anyway. I will show state 1 only when `recordList` is empty. The spinner keeps being stopped as it is today. `getHasSubmit`'s `onFail` will do the same. When rows exist, it will call `showState(3)` instead, which I expect puts back the normal content view; I should confirm what state 3 means in `LoadingView`. It will also call `notifyDataSetChanged` so the adapter matches `recordList`.

For taskType 2, a failed running-list request still moves on to `getHasSubmit`. The page-1 response is what normally clears the list. If that response fails, the old rows are never cleared, and the submitted rows are probably added after stale running rows. So when `pageIndex == 1`, I will clear `recordList` and notify the adapter before calling `getHasSubmit`. Because of this, the `onRefresh` comment is now accurate only for taskType 0, and I will reword it to say so.

Things I am leaving alone: `onNetError` still only stops the refresh spinner and does not touch the loading view or the page counter. It only gets the flag reset. If a load-more fails, nothing is done about `pageIndex` in these paths. I need to check whether the scroll code raises `pageIndex` before calling out. If it does, a retry might skip a page, but that is a separate issue.

Tests should cover these cases. While a request is pending, repeated scrolls to the bottom send exactly one request. After success, failure or a network error, a later scroll can load again. A taskType 0 failure with rows keeps them and does not show state 1, while a failure with an empty list does show it. A taskType 2 page-1 running-list failure clears the list before the submitted list loads. A `getHasSubmit` failure shows state 1 or state 3 depending on whether `recordList` is empty.